After a Facebook user creates a password, the "create a password" snackbar on the main screen stays up even though the server now answers that the account is migrated. The prompt should go away once the server says migration is no longer needed, so users are not asked for something they already did.

Today MigrationStateCollector shows a snackbar through activity.showSnackbar when the state is NEEDS_MIGRATION. On any other answer it goes straight into collecting the maintenance flow. It never holds on to the snackbar it made, so a later MIGRATED answer cannot take that snackbar away. The fix is to keep the shown Snackbar in a field, which I can read from the holder's element after showSnackbar returns. In the else branch I call dismiss on it before collecting maintenance. The field is nullable and dismissing null does nothing, so a first answer of MIGRATED is fine. I keep the field per collector rather than looking the snackbar up in the view, because this collector only owns its own prompt.

MaintenanceModeCollector gets the same treatment, dismissing on every new status. The view models also drop their previous answer in check(), so a recreated screen waits for a fresh one. Tests should recreate the screen after the password is saved, or after maintenance is set to none. Once the request has been answered again, no snackbar should show.